Several Robolectric test setups each repeat the same four lines to mark the device as online: get the ConnectivityManager, build shadow network capabilities with internet, and attach them to the active network. These include the punch and punch v2 Koin helpers, a chat test and the start-session test. The punch test helper also carries its own recording navigator that only the offline punch test uses. Each copy can drift from the others. I want one shared way to put the device online, and one shared recording navigator in the common test support.

Right now `PunchTestKoin.start` initialises WorkManager's test helper and then marks the device online by hand. It fetches the `ConnectivityManager` from the Robolectric application with a `!!`, creates capabilities through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets them on `connectivity.activeNetwork`. Only after that does it start `TestKoin`. The same steps appear almost word for word in `PunchV2TestKoin`, in the chat badge test and in `StartSession.run`. One difference is that some use `!!` and others use `checkNotNull`. The object also defines `RecordingNavigator`, a `ScreenNavigator` that delegates to `MockScreenNavigator`, keeps navigated directions in a `CopyOnWriteArrayList` and counts `navigateUp` calls.

The duplication causes the problem. Four copies of the same Robolectric shadow setup have to be kept in step. The navigator sits inside the punch helper even though recording navigation is not specific to punch. The testsupport package already holds `TestKoin`, `awaitUntil` and `RecordingDispatcher`, so it is the natural home for both.

I will move the online setup into a single top-level function in testsupport and call it from `start` at the same point as before, after WorkManager and before `TestKoin.start`. I will not fold it into `TestKoin.start` itself. The chat and start-session tests go online without going through this helper, and not every test wants a connected device. A plain function lets each test opt in. I will also settle on `checkNotNull` over `!!` so a missing service fails with a clearer message.

For the navigator, I will drop the nested class and have `OfflinePunchTest` use a shared recording navigator from testsupport. It is built from the `ScreenNavigator` interface class and a `MockScreenNavigator` delegate, and it exposes `navigator` and `ups`. The offline test asserts only on the up count, so nothing it relies on is lost. The `directions` list goes with the nested class, though. I still need to search for other users of `PunchTestKoin.RecordingNavigator` or `directions` before deleting it. Once both pieces move, the now-unused imports for connectivity, shadows, navigation, `Direction` and `CopyOnWriteArrayList` come out of this file.

The behaviour to keep is that the online setup still runs before Koin starts, so anything that checks connectivity while its graph is being built still sees the internet. The existing tests should keep passing unchanged in meaning. That means the offline punch test still expects exactly one up navigation after the dismiss click, and the chat test still expects the listener to connect once online.